When adding a masjid through the spinner-based form, the app treats every submission as a success. Even when the server rejects the post, the form clears the entered values, opens the main screen and closes. The user loses their input without learning that nothing was saved. A failed post should keep the form open and tell the user it failed.

Today the background task in AddMosqueActivityspinner reads TAG_SUCCESS only so a missing key gets logged, and doInBackground always returns null. onPostExecute never looks at its argument. It dismisses the dialog and then runs the Runnable that clears the saved values, starts MainActivity and finishes the form, whatever the server answered. I want doInBackground to return a non-null value only when success equals 1. onPostExecute then checks for null: it dismisses the dialog, shows a toast saying the masjid could not be added, and returns before the navigation Runnable runs. A JSONException or missing key also falls through to null, so it counts as a failure too, which is what I want.

AddMosqueActivity has the same flaw and needs the same fix so the two forms stay consistent. The tests should pin down that a refused post leaves the form unfinished and starts no activity, and that a retry after that still posts normally.